The view-binding code in the EMG notes adapter's ViewHolder, and in a couple of dialogs and activities, still casts every findViewById result to its widget type. Those casts are noise now that findViewById is generic, and lint flags them as redundant. Clean up these lookups so the code reads clearly and builds without the warnings. Behaviour must stay exactly the same.

The ViewHolder constructor looks up the card, the MapView, the header, TOC, TTL and body TextViews, the arrow ImageView, the "more" LinearLayout and the more/less TextView. Each lookup is wrapped in an explicit cast such as (CardView) or (TextView). Because findViewById infers its return type from the assignment target, each of these casts repeats the field's declared type. Removing them changes nothing at runtime. If an id were bound to the wrong widget, it would still fail with a ClassCastException at assignment, just as it does now.

I am keeping the null check on map. Layouts without R.id.mapImageView still return null, and the manual onCreate/onResume/getMapAsync sequence still has to be skipped for them. The card click listener and everything else in the constructor stay as they are. The same cleanup applies in HydrantInfoDialog's spinner handler. In EditingMapActivity the Toolbar cast goes away because setSupportActionBar takes a Toolbar and inference covers it. That makes the Toolbar import unused, so it goes too. While I'm in that file, I'm also renaming the savedInstanced parameter to savedInstanceState for clarity. No new tests are needed. The existing build and a quick inflate of each layout should confirm the types still resolve and the map-less layouts still bind.